The keyboard service and the settings code each carry their own hand-written loop that copies a stream into a file and closes both ends. The two copies do the same thing and can drift apart when one of them gets fixed. Sharing GIFs and sending image files from the keyboard should rely on the single copy routine that the settings code already has.

Right now SimpleIME has a package-private static copy(InputStream, File). It opens a FileOutputStream, moves data through an 8192-byte buffer while read returns more than zero, and closes the output and then the input in nested finally blocks. The GIF share path and sendFile both call it. AppSettings has the same loop inline in its URI-to-file method, which opens the stream through the content resolver and returns the absolute path. I want one implementation, and AppSettings is the natural owner because its loop already exists. So I pull the AppSettings loop out into a public static copy(InputStream, File) documented as closing both streams. The URI method calls it and then returns file.getAbsolutePath() as before. The alternative would be to make the SimpleIME version public and have AppSettings call into the service class, which couples settings to the IME. That is the wrong direction.

In SimpleIME I delete the local copy, point both call sites at AppSettings.copy, and drop the FileOutputStream and OutputStream imports. FileInputStream and InputStream may still be used elsewhere, so I leave them. The behaviour stays the same, including closing the input stream when opening the output fails. A test should copy a known byte stream of more than 8192 bytes into a temp file, compare the contents, and check that the input stream ends up closed.